The bolt-state type has been renamed across the shared `app.di` models, and `ad.boltState` on advertisements now carries the new type. The dispatch code that maps an advertisement's bolt state to a lock state still refers to the old type, so it no longer compiles. Update it so it builds again, with no change in behaviour.

In the advertisement handling, `DispatchFunction` reads `ad.boltOperationSource`, `ad.boltState` and `ad.sequenceId`. It converts the bolt state with `DeviceMappers.ContextUtils.toLockState` only when the value is non-null. The local variable and the import still name the old `BoltState` class. The `app.di` models have moved the bolt-state enum to `DeviceType`, and `DispatchHandler` is being moved the same way, comparing against `DeviceType.EXTENDING` and `DeviceType.RETRACTING`. So the cause here is only the type name. The logic is fine.

I'll swap the import and the local's declared type to `DeviceType`, and keep the variable name `boltState` so the null check and the mapping call stay as they are. I won't rename the field or restructure the mapping; the goal is a build fix. I still need to check that `toLockState` takes a `DeviceType` parameter now; it probably changed along with the rest. A test should confirm that a null bolt state still gives a null lock state, and that each non-null value maps to the same lock state as before.